Several provider factories still declare their fields and constructor parameters with the `inject.Provider2` type, while the rest of the wiring uses `dagger.internal.Provider`. The goal is to drop `Provider2` from these factories and use the one `Provider` type everywhere, so the dependency wiring has a single provider abstraction.

Today `PrefsStoreFactory` implements `dagger.internal.Provider` but types `contextProvider`, `configProvider` and `loggerProvider` as `Provider2<…>`. The constructor also takes `configProvider` as a raw `Provider2`. `CoreFactory`, `PluginDependencies`, `ServiceFactory`, `RepositoryFactory`, `ExportSessionProvider` and a few others follow the same pattern. Having two provider types means callers can't pass a plain `Provider` where a `Provider2` is expected. I retype these fields and raw parameters to `Provider`. In `PrefsStoreFactory` that leaves the `Provider2` import unused, so I drop it; `dagger.internal.Provider` is already imported.

The `Factory2` parameters are still assigned to `Provider<…>` fields. I probably need to confirm that `Factory2` (and `ProviderFactory` where it feeds a field) is assignable to `Provider`. Otherwise these assignments won't compile. Generics stay raw in the constructors, matching the existing style.

I also need to find every remaining `Provider2` reference and every caller that constructs these factories, and update them. The check that pins this down is a compile plus a test that builds each factory and calls `get()`.